The mod's main class only hooks up its sounds and particle types to the mod event bus. Everything else the mod defines is never registered with the game: blocks, block entities, menus, items, entities, fluid types, fluids, mob effects, potions, world features and creative tabs. That leaves the grief and liquid-sound liquids, their buckets, the effects such as redstone charge and erlcurse, the grief dropplet and the player doll without registry entries, so they cannot be resolved at all. The whole content set needs to be registered when the mod loads, so that placing, spawning and applying it works.

Right now the StoriesOfBelowMod constructor registers itself on the Forge event bus, gets the mod event bus from FMLJavaModLoadingContext, and registers only StoriesOfBelowModSounds.REGISTRY and StoriesOfBelowModParticleTypes.REGISTRY on it. Every other deferred register under the init package never gets attached. Forge never fires registration for those registers, so any RegistryObject.get() on them fails. The new fluid classes show how much this matters. GriefFluid and LiquidSoundFluid build their shared properties from suppliers that reach into four registers: fluid types, fluids, items for the bucket, and blocks for the LiquidBlock. The effects tests likewise need mob effects, entities, blocks and particles all to be live.

The fix is one REGISTRY.register(bus) call per init class, following the pattern the two existing lines already use. Each class stays in charge of its own entries. I considered gathering everything into a single registration helper, but the one-call-per-register style is already here and keeps each dependency explicit. I also considered listing the classes in a dependency-minded order: blocks and block entities next to sounds, then particles, menus, items, entities, fluid types, fluids, effects, potions, features and tabs. Forge runs registry events in its own order no matter which order the registers are attached, and the lazy suppliers in the fluid properties absorb the cross-references between fluids, buckets and blocks. So the order is mostly for readability. Each added register needs a matching import.

One thing still needs a look: whether each init class really exposes a static REGISTRY field of that name, especially StoriesOfBelowModTabs and StoriesOfBelowModFeatures. Tests should boot the mod and confirm that the grief block can be placed, the dropplet entity spawns, the effects can be applied and expire correctly, and the player doll's renderer and block entity types resolve.